In the news list adapter, the two row text views are held in locals called TUno and TDos. The names only count "one" and "two" and start with a capital letter, unlike normal Java locals. Rename them to say which field of the Noticia each shows (title or date) so the row-binding code reads plainly.

Right now getView looks up R.id.FilaTexto1 and R.id.FilaTexto2 from the row view. If each is non-null, it fills it from the Noticia at that position, the first with getTitulo() and the second with getFecha(). The locals TUno and TDos only count the views, so a reader has to check the setText calls to learn which holds the title and which the date. I'll name them txtTitulo and txtFecha after what they display. I'll keep the layout ids as they are, because renaming those would mean touching the row XML and whatever else uses those ids, which is more than this cleanup needs.

Behaviour stays the same. The null checks that let a row layout leave out either field stay, and the text still comes from the shared noticias list. The same kind of renaming is happening in other classes too, e.g. arg to id and click to urls. Nothing outside this method refers to these locals, so nothing else needs updating here. The existing tests should still pass: a row should show the title in the first text field and the date in the second.